The fragment for adding a new food has accumulated small code-quality problems that make it harder to read and that linters flag. It boxes the unit index with a deprecated wrapper constructor. It builds a throwaway Fragment only to overwrite it at once. It passes a bare number as the transaction animation, so readers cannot tell which transition is meant. Its loop uses names like c and bFilter1 that say nothing. I want this cleaned up without any change in behaviour: same stored values, same navigation, same fade transition, same spinner contents.

The fragment does a few things in clumsy ways. When it saves the new food, it puts "ID_UnidadIntegrap" into the values as new Long(selectedUnitIndex). That constructor is deprecated, and a plain cast to long autoboxes to the same Long. When it navigates back to FoodChooserFragment2, it first assigns a bare new Fragment() to newFragment and then immediately replaces it, so the first object is wasted. The transaction calls setTransition(4099). That literal is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so the constant expresses the same fade by name. The class probably already imports FragmentTransaction, since ft is declared with that type, but I should confirm the import comes from the same package as the transaction in use.

In the spinner setup, the counter c and the flag bFilter1 are opaque. I'm renaming them to slot and skipped. The loop body keeps the same condition on the positions 0, 4, 5, 7 and 10, the same writes into unitNamesClean, and the same increment, so only readability changes. The existing comments already talk about slots and skipped positions, so the new names match the text around them. onCreateView also stores the inflated view in a local only to return it, and returning the inflate call directly is equivalent.

I'm deliberately not touching anything that would change behaviour. The way the list position is stored as the unit ID stays as it is. So does the empty catch around the transaction, the clearing of fm.getFragments(), and setRetainInstance(true). Mixing a cleanup with functional fixes would make each harder to review, so those stay separate.

Since this is meant to be behaviour-preserving, a test should check the observable results. The ContentValues passed on for a new food should still hold a Long under "ID_UnidadIntegrap" equal to the selected index, and 0 under "ID_AlimDB". The transaction should still use the fade transition, replace content_frame_b with FoodChooserFragment2 carrying "Meal" and "Date", and be added to the back stack. The spinner should still list the same unit names in the same order for a representative unit list.